The avatar helper for the RongYun chat integration no longer builds against the current project. It still uses ApiConfig.BASE_URL to prefix relative avatar paths and AvatarUtil.getDefaultAvatar for the generic fallback. The rest of the codebase is moving to a single base-URL field and the user-avatar default. Every avatar URL this helper produces, whether for registering a chat user, caching user info, or parsing user, group or default avatar URIs, should resolve against the same base URL the rest of the app uses, so chat avatars load from the same host as everywhere else.

Right now every method here turns a possibly-relative avatar path into a full URL. The rule is the same throughout: if the path starts with "http" (and, in toFullUrl and the three parse*AvatarUri methods, also "file"), it is used unchanged. Otherwise ApiConfig.BASE_URL is put in front of it. parseDefaultAvatarUri falls back to AvatarUtil.getDefaultAvatar(context) when the input is empty. The user and group variants fall back to getDefaultUserAvatar and getDefaultGroupAvatar.

The surrounding code is being moved to ApiConfig.baseUrl. The adapters and the ask-reply activity that build avatar and share URLs all switch to it, so this helper needs to follow. If it doesn't, the module probably stops compiling, or at best chat avatars resolve against a different prefix than the rest of the UI. The generic default-avatar getter is in the same situation. I'll point parseDefaultAvatarUri at getDefaultUserAvatar, which the user variant already uses and which is known to be available.

I considered adding a single private helper that does the prefix check and routing every method through it, since the same ternary appears six times. I'm not doing that here. The methods differ in detail. The registration path checks only "http". The cache path keeps an empty avatar empty. The register path and toFullUrl turn an empty avatar into the bare base URL. The parse methods treat "file" as absolute. Folding these together risks changing behaviour. A plain substitution of the base-URL reference keeps each method's rules exactly as they are. I'll also update the comment above the registration headimg so it names baseUrl.

Some edge cases stay as they are. In the registration method, an empty avatar still becomes just the base URL, because the empty string doesn't start with "http". toFullUrl behaves the same way. The user-info cache path keeps an empty avatar as an empty string. parseDefaultAvatarUri now falls back to the user default rather than a separate generic image. That is a visible change for any caller that relied on a distinct generic picture, and its Javadoc still calls it "the generic default avatar". I need to look at the callers and decide whether that comment should be reworded. I also need to search the rest of the project for leftover BASE_URL and getDefaultAvatar references. The other adapters are already being moved, along with the related renames of ImageOptions.avatarOptions and NetworkUtils.isNetworkAvailable.

A test should pin down the prefix rules per method. A relative path gets exactly ApiConfig.baseUrl in front. An "http" URL passes through unchanged. A "file" URI passes through in toFullUrl and the parse methods. An empty input yields the bare baseUrl from toFullUrl, an empty head image in the cache path, and the respective default-avatar URI in each parse method. For parseDefaultAvatarUri, the empty case should equal the user default.